The fragment and server-manager code carries thin alias methods that only forward to another call: getLifecycleActivity() just returns getActivity(), findByCountryFlag(id) just calls findServerById(id), and getServers(type) just calls filterByTier(type). These duplicate names hide what is really being called and make the code harder to follow. They should go, with every caller using the real method directly and behaviour unchanged.

In ConnectFragment, showLockedDialog and the locked branch of the connect path build a SingleRoundDialog from getLifecycleActivity(). That method, defined in BaseFragment, does nothing but return getActivity(). The server-list result handler, for request code 256 with RESULT_OK and non-null data, reads COUNTRY_FLAG_EXTRA and resolves it through ServerManager.findByCountryFlag, which only delegates to findServerById. Neither alias adds any logic, so the readable fix is to delete them and call the real methods. Keeping the aliases and deprecating them would leave the same indirection in place.

Deleting the methods breaks every remaining caller at compile time, which helps me find them. Besides ConnectFragment, that means ServerListFragment, RemoveAdsClickListener, BaseMvpFragment, RemoveAdsFragment, and SplashActivity's use of getServers(4). Behaviour stays identical because each alias was a direct pass-through. The null checks that guarded getLifecycleActivity() in ServerListFragment still apply to getActivity(). A test should pin down that a returned country flag still resolves to the same ServerInfo and triggers updateCountry, and that an unknown id resolves to the fallback server.